In CertificationDetailsMapper.apply, the locals have meaningless names like i and function1, even though they just hold the kind and mapper fields. That makes the method harder to read and review. The locals should be named after what they hold, and behaviour must stay exactly the same.

Right now apply copies this.kind into a local called i and this.mapper into one called function1, then switches on i. Cases 0, 1, 2 and default all return function1.invoke(it). The comment already says kind has no effect on the result, but the names hide that the switch is on kind and that every branch calls mapper. I'll rename the locals to kind and mapper, matching their fields. Removing the switch would be a simpler form, but that changes the structure, not just the names. Keeping this a pure rename makes it easy to check that nothing changes.

The sibling mappers, consumers and observers use the same i/function1 pattern. I'm renaming them the same way, each after its own field: index, mode, kind, function, or mapper. A test should pin down that any kind, including values outside 0 to 2, returns mapper.invoke(it) unchanged.